The Ch4omeLite web view client code carries leftover type noise. A local is declared as Object and then cast back to WebResourceResponse on return, and a download listener gets a cast whose result is thrown away. The aim is cleaner, properly typed code with the same behaviour, as part of a wider tidy-up.

In shouldInterceptRequest, rvalue is declared as Object. It only ever gets a value from super.shouldInterceptRequest(view, url), which already returns WebResourceResponse, and the method then casts it back with (WebResourceResponse) rvalue. That cast cannot fail, and the Object type hides what the variable is for. I will declare rvalue as WebResourceResponse and return it directly. In the download-listener loop, after the instanceof ChromeDownloadListener check, the statement d = (ChromeDownloadListener) d just reassigns d to itself. The next line already does the cast that matters, assigning to mDownloadListener. So I delete the dead statement.

Neither edit changes what runs. The early returns from H5LocalCacheInterceptor and the appendInterceptTime call stay where they are, and the loop still breaks at the first matching listener. Other classes are getting the same kind of cleanup (redundant locals, boxing, casts), so this fits that pass. Compiling is the main check. A test that matters would confirm that shouldInterceptRequest still returns the super result when no interceptor handles the URL.